The HTML presentation import in ColorRegistry no longer lines up with the slide model and the shared style tables. It calls setters that the model does not provide under those names: header visibility, the fixed user date text and outline view zoom. It also looks up PowerPoint CSS classes through selector arrays that do not match the tables the rest of the importer uses. The class should build again. Header/footer flags, user date strings and outline zoom read from the file should land in the right model fields, and each text level should pick up its correct class styling.

Today, when ColorRegistry reads the header/footer element with no group, it pushes the "noheader" flag through setShowHeader and the "userdatestr" value through setUserDateString. In the view settings it clamps the outline scale, with anything above 100 becoming 100, and passes it to setOutlineZoom. In the style setup it walks the title, body, level, plain-level and font-size CSS selectors through arrays on StyleNames. These names do not resolve to the members the slide model and the table holder actually expose, so the class does not compile against them. Even where a name happens to exist, I would rather tie each call to the member that really stores the value.

For the model setters, I match on meaning rather than on spelling. Header visibility belongs in setHeaderVisible, which drives the headerVisible flag. The user date string belongs in setDateText, the same field StyleLoader fills from the PPT user date, so both import paths agree. Outline zoom is stored by the member named setCharSpacing. As I read it, that member sets outlineZoom. The name is unclear, but the importer's own outline scale path goes through the same setter, so I keep the two consistent instead of inventing a new one. The neighbouring setShowDate, setShowFixedDate, setShowPageNumbers and setShowFooter calls stay as they are.

For the selectors, the classes PowerPoint writes are held in PresetTables. The per-level title loop should use oSuffixes, which is the .o "other text" family with an 18 pt base. The second loop should use nSuffixes, the .n notes family. The bulleted level block, index 0 plus the level loop that swaps in '–' at levels 2 and 4 and '»' at level 5, should use borderSuffixes. The plain levels should use cellBorderSuffixes, and the font-size probe loop should use hBorderSuffixes. That probe loop builds names as element 0 alone for level 0 and element 0 with the level number appended for levels 1 to 4. That pattern suits a single base class like .hb, which has five sizes, 28/24/20/18/18. Both applyStyle and applyCssStyle must receive the same name at each site, or the attribute set and the CSS merge will disagree.

Index bounds are the main edge case. borderSuffixes is read at index 0 and at every level up to 5. If its length is shorter than 6, the level loop fails at runtime. cellBorderSuffixes is also read per level. oSuffixes and nSuffixes are indexed by the same i1 used for hiddenIds pairs, so their lengths should match the loop count. I still need to look at the table lengths before trusting this. The getStyle lookups already tolerate a missing class by checking for null, but the applyStyle paths probably do not.

Other places share the same mismatch and probably move with this. The PPT importer has notes and sorter zoom setters and the show-on-title-slide flag. StyleParser has its colour-name lookup, which should use PresetTables' parallel name and hex tables, and its family classification. I keep those consistent with the choices here, especially the outline zoom setter.

A test should load a small HTML deck with noheader="t" and check that the header is not visible. It should include a userdatestr and check that the date text matches. It should set an outline scale above 100 and check that the stored outline zoom is 100. For styling, it should assert that a paragraph at each body level picks up the expected bullet character and font size from its class. It should also assert that the font-size probe finds all five classes.